When I pick a place from the search suggestions, it is stored as history, but the search screen's history list does not reliably show it on my next visit. Reading the history back runs into a column whose name is blank, so today the test can only confirm the save by querying the record table directly. The picked place should also stay marked on the home map after I leave Home and come back, when the car parks are drawn again. I want the history to appear in the list and the marker to persist, because both are what users actually see.

At present the suggestion-pick test proves that history is saved by running "select address from record" through DatabaseUtils against the DbHelper database. The test's own comment explains why: HistoryDao.queryAll reads the id under a blanked column name, so the path the app really uses to load history cannot be trusted. SearchActivity loads its list with queryAll, which means the feature a user would notice, the history list on the search screen, is the part left untested. I plan to have SearchActivity load history through a DAO read that returns only the stored addresses and does not depend on that column. The bad column name may matter to other callers of queryAll, which still needs a look.

With the load fixed, the test should check history through the UI, as a user would. After the pick finishes the search screen, I touch the Home search box again, build the SearchActivity from Home's next started intent, and assert that search_history_list holds exactly one entry whose HistoryBean address is "深圳市民中心". Asserting a count of exactly one also catches a duplicated save. The DatabaseUtils and DbHelper imports then have no use.

The second concern is the map. Home probably redraws the car-park markers when it resumes, and that redraw may remove the searched place's marker as well. To cover this, the test needs to keep the ActivityController and not only the activity, so I call pause().resume() and settle before projecting the place's LatLng to the screen and tapping the marker for its name. Whatever makes the marker survive the redraw, whether it is drawn again or kept out of the clearing, the test checks only what the user sees: after resume the marker is still there and responds to a tap. HomeMapTest moves to an ActivityController-based openHome for the same reason, since it also drives a resume.